When a ticket's deadline fails, the timeline handler applies its deadline action, but the ticket's contacts get no reminder or dunning email. A missed deadline should trigger the automatic reminder mail, where it applies, so overdue tickets are actually chased up.

Today executeDeadlineFailed(aufId) builds reaStepData with the description "Deadline!!" and, inside a block, hands it to TicketManager.getManipulator().applyAction. Nothing in that path sends mail, so a deadline passes with nobody told. The file already imports AutoMailSender, which has a sendIfNeeded entry point that probably decides for itself whether a mail is due. Calling that with the reminder mail type keeps the decision in one place instead of putting mail rules into the timeline code. I'll use Mail.AUTO_MAHNUNG, which needs an import of srv.mail.Mail, and pass a null String cast to (String) so the overload is unambiguous.

The call goes after the action block and outside it, so the reminder goes out even when no action is configured. That also means it runs after the action has been applied when there is one. I still need to check that sendIfNeeded handles a null third argument. A test should fail a deadline both with and without a configured action and assert that sendIfNeeded is invoked with AUTO_MAHNUNG for that aufId.